Every menu loader, including the ammo purchase popup, hardcodes 480x320 as the size its layout was authored for. If the menu files are re-authored at another master resolution, each call site has to be edited by hand. The authoring size should be defined in one place so all menus scale consistently.

Today the ammo purchase popup calls Util.loadContainer with the literals 480 and 320 as the source size, plus Constant.WIDTH and Constant.HEIGHT as the target size. Every other menu does the same: main, lose, revive, shop, exit, challenges, rate-us, help-hand, confirm-upgrade, not-enough-gems and the weapon upgrades screen. MenuUpgradesWeapons also builds its xScale from a bare 480. Because the master size is repeated everywhere, one missed literal would make a single menu scale wrong.

I will add MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT to Constant and pass them at every loadContainer call, including the xScale calculation. I am using compile-time constants rather than passing values in at runtime, because the source size is fixed when the layout files are authored. Their values must stay 480 and 320 so behaviour does not change. Other places that port values, such as Constant.portSingleValueOnHeightMenu, probably also need checking for hidden 480 or 320 literals. A test should confirm that containers still scale the same way on a 480x320 screen and on other screen sizes.